When two fast chat orders are merged, the fee is currently lost: if the current order has no fee, or the incoming order carries a newer one, the merged result still shows the old or zero fee. The fee should carry over the same way the gem count and room id already do.

FastChatOrderModel has two merge paths. The plain merge fills fields only when the local value is empty or zero, for example consumeGemCnt when it is 0 and roomId when it is empty. The override merge takes the other order's value whenever it is nonzero. Neither path touches `fee`, so a fee that arrives only on the other order never lands on the merged model. I add `fee` to both paths in the same style as consumeGemCnt: fill it when the local value is 0, and override it when the other's value is nonzero.

The getter on the other model is `getFee2()`. The name is unclear, and I still need to check that it returns the same fee value, in the same unit and type, as the `fee` field. Zero counts as "unset" in both paths, as it does for the gem count, so a real fee of zero can't clear a nonzero one. Tests should cover plain merge filling a zero fee, plain merge keeping an existing fee, override replacing it, and override ignoring an incoming zero.